When a live logcat capture ends, the GUI is always told it was not stopped by the user, even when the user pressed stop, so it cannot react differently to a user stop and to the stream simply ending. The stop control also needs a reliable way to see whether the live reader is still running. Both should hold whether the capture finishes normally, is stopped, or fails. At the same time the reader must follow the renamed log store type and its renamed fields, in step with the dump task and the refresh timer listener.

Right now the reader's finally block clears its own stopRequested flag and only then calls GUI.notifyCaptureEnded(this.owner, this.stopRequested). The argument is therefore always false. A capture the user stopped looks the same to the GUI as one where logcat closed its stream or the exec failed. The cause is only the order of those two statements. The fix is to make the notification first and reset stopRequested right after it, so the next run still starts clean.

The second problem is that ThreadStopListener only acts when owner.logcatCaptureTask.running is set and shellProcess is non-null. For the live reader I want a running flag that is true for the whole of run() and false again once the finally block has cleaned up. I set it at the very top of run(), before batchDepth is incremented, and clear it as the last statement of finally, after the pool is released. That way, when the listener sees running true, the reader really is inside run(), in its setup, its loop or its cleanup. The listener reads it from the Swing event thread, so I make it volatile.

I could derive "running" from shellProcess being non-null. The code argues against that: shellProcess is null before exec, null again in the finally block, and briefly swapped out when a filter change rebuilds the command. It does not say whether the thread is alive. I could also reuse batchDepth, but that counts nested readers on the store, not this task. A separate flag is the clearest option.

The rest is adapting to the store type. The owner is now a LogCatStore, and the fields the reader touches have new names. captureProcess becomes shellProcess, readerCount becomes batchDepth and lastTotalCount becomes captureCount. cacheFilter becomes timeCheckPending. restartPending and restartAction become filterPending and deferredAction, and lineMatched becomes skipNext. The finally block used to null tagColors; on the store the field it clears is lastSavedEntry. I still need to check that this is the same thing and not a change in what gets reset. LogRefreshTimerListener already reads captureCount, viewportCaptured and commandListener, so the reader has to set captureCount as the baseline, or the timer's insert ranges break. LogcatDumpTask and ThreadStopListener move to the same type and names. notifyCaptureEnded and whatever calls these constructors probably need updating to take the new store type; I'll check both.

Edge cases: if rt.exec throws, the catch prints the error and finally still runs. So running must come back false and the notification must report whatever stopRequested was, probably false. On a stop, the loop may break at either of its two checks, and both leave stopRequested true until finally reads it. The fireTableRowsInserted call in finally now uses captureCount - 1 as its start. That matches what the timer listener uses as its baseline.

A test should check three things. With a fake owner, setting stopRequested during the read loop makes notifyCaptureEnded receive true. Letting the stream end on its own passes false. After run() returns, whether normally or through an exec failure, running is false and stopRequested has been reset. A further check that running is true while the loop is blocked on input would pin down the flag's lifetime. It should also check that captureCount equals getTotalCount() when the timer first fires.